Server response codes are checked as bare numbers (0, 105, 3000) scattered across fragments and view models. These magic numbers are easy to mistype and hard to search for. Success and the other known codes should be compared against named values from one shared place.

In PinChangeFragment, the PIN-change result handler compares status.code against a literal 0. Any non-zero code hides the loader, calls settingsViewModel.onStale() and shows the server message. The same literal 0 is used as the success check in SettingsViewModel, SplashFragment, RestorePinFragment and the PIN and validation fragments. AuthFragment also branches on 105 and 3000, which appear to mean incorrect PIN and too many attempts. Each copy repeats the meaning only in comments, so a change to the server contract would mean hunting down every literal.

I am defining top-level constants in the utils package: CODE_SUCCESS, CODE_INCORRECT_PIN and CODE_TOO_MANY_ATTEMPTS. Each call site imports the ones it needs. I prefer plain constants to an enum or sealed class because `when` branches and equality checks on an Int code keep working unchanged, and unknown codes still reach the else path. Behaviour must stay identical. CODE_SUCCESS has to be 0, and the other two must keep their old numeric values. Any other files that compare against these literals still need a look. A small test could pin the constant values so that a later edit cannot silently change which branch runs.